The onboarding login flow snaps back to the first login screen every time the hosting screen restarts, for example after the app is backgrounded and brought back. A user partway through login loses their place. A restart should keep whatever login screen was showing.

In OnboardingLoginFragment.onStart, I always replace the contents of R.id.container with a fresh LoginFragment.newInstance(). Using replace rather than add was meant to keep exactly one LoginFragment there. onStart runs on every restart, not only the first time, so any screen the user has navigated to inside the container gets swapped out for a new first screen. The child FragmentManager probably restores those later screens itself, and this unconditional replace then throws them away.

The narrow fix is to check getChildFragmentManager().findFragmentById(R.id.container) and only commit the replace when nothing is there. The first start still gets a LoginFragment, and it stays off the back stack as before. I'm keeping the logic in onStart instead of moving it to onCreate with a savedInstanceState check, since the container may only exist by this point. I'm also leaving the receiver registration untouched. A test should cover two cases: after navigating to a later screen and then stopping and starting, that screen is still the one in the container; and a first start with an empty container shows a LoginFragment.